In the timeline feed there are two failures the user can't recover from. If loading the next page fails, the list stays stuck: scrolling to the end again does not ask for that page anymore. Also, tapping a post author's name whose profile can't be fetched does nothing visible, and the error only lands in the stack trace. Paging should recover after an error, and a failed profile open should tell the user something went wrong.

In onFeedError the view hides the dialog, notifies the refresh listener and clears reloadPending. It shows the empty error state only when getDataList() is empty. It never resets loadingMore. That flag is probably what gates the end-of-list trigger, so after a page request fails it stays true and every later scroll to the end is ignored. The fix is to clear loadingMore next to reloadPending in the same handler. Then a late result is not mistaken for a page, and the next scroll can try again. I'll widen the comment to say that. I considered resetting the flag in the scroll trigger or on a timer, but that would hide the real state. The error callback is the one place that knows the request ended.

In onUserClick the error lambda passed to AttendeeRequests.fetchAttendee only prints the stack trace, so the tap looks dead. I'll show a short Toast instead. Its text comes from ErrorMapper.errorFromVolley(error).getErrorMessage(). That assumes the callback hands a Volley error and that getActivity() is non-null when it fires; both need a quick check. The desugar ThrowableExtension import then goes away. A test should fail a page load, scroll to the end again and check that a second page request goes out. It should also check that a failed attendee fetch shows a Toast.